The connect service's client-facing method names are inconsistent and don't say what each call does. Examples are registerService, requestConnection, requestServiceConnection, sendChannelContext, setChannelMuted and registerParticipant. The API should use clearer, consistent names so callers across the app read uniformly and are easier to maintain.

In AddonActivity, a background task runs on the AsyncRunner thread. It looks up the KantaService for participantId, takes the current user from ParticipantManager, and calls registerService on the connect service. It passes the service's participant id, the voucherId, the query channel as a transient channel, and the user as a transient participant. The name registerService hides what actually happens, which is connecting the service using the given voucher and channel. The connect service interface is being renamed across the board, so this call becomes connectServiceForChannel. The arguments, their order and the threading stay the same.

This is a rename only, so I won't change behaviour here, and I won't add forwarding aliases under the old names. Aliases would keep two names alive, and the point is a single consistent vocabulary. Other callers need the same treatment: ScanQrFragment, ChannelInfoActivity, MuteSwitch and SignUpActivity. The interface and its implementation, which I still need to check, must rename in step. A compile of the whole project is the main test. Beyond that, a test should show the addon registration still reaches the service with the same four arguments.